Toast calls across the app each resolve their own string first, repeating `getString(...)` before `ToastUtils.show` every time. The boilerplate clutters short handlers like the AI task submission. Showing a toast from a string resource should be a single, direct call wherever it is done.

In `AIPresenter` the submit path shows two toasts, one when the chosen photo encodes to an empty string (`ai_choose_photo`) and one after the AI task is created (`ai_task_submitted`). Both call `activity.getString(...)` and pass the resulting text to `ToastUtils.show`. Other callers do the same thing: the gift dialog, the BT copy handler, the share-code dialog, the bank-card bind and the seckill remind. So the fix is to let `ToastUtils.show` accept a context and a resource id and resolve the string itself. I'll change those call sites together rather than wrapping each one in a local helper.

The text the user sees should stay the same. The only difference is where the lookup happens. I still need to check how `ToastUtils` resolves the id, because that overload probably depends on the same context still being valid. In the success lambda that context is `activity`. A test should confirm that both messages still appear unchanged, and that the early return still happens when the encoded image is empty.